The runnable classes that the activity wrappers post to the handler have vague or misleading names, such as FamilyMachineLoadRunnable, FamilyMachineUpdateMessageRunnable and FamilyMachineMessageRunnable. From a class name alone you cannot tell which UI method it runs, which makes the code hard to follow and maintain. Each runnable's name should map clearly to the method that posts it.

In FamilyMachineActivity_, setupAdapter, showMsg and showTips each post a runnable to handler_. The names hide which is which. setupAdapter posts FamilyMachineLoadRunnable. showMsg posts FamilyMachineUpdateMessageRunnable, and showTips posts FamilyMachineMessageRunnable, two near-identical names for different behaviour. The same thing happens in the other activity wrappers, where names like ChangePhoneRunnable, MyCollectionsLabelRunnable or SelectHouseTextRunnable say nothing about what they dispatch. I am renaming to one scheme, prefix plus posting method plus Runnable: FamilyMachineSetupAdapterRunnable, FamilyMachineShowMsgRunnable and FamilyMachineShowTipsRunnable. I prefer this to merging the classes, because keeping one class per posting method changes nothing about what runs.

The runnable classes themselves live elsewhere, so their declarations, file names, and any other references to the old names need the same renames, or the build will fail. Behaviour should stay the same. The deferred read of subAccounts in setupAdapter, noted in the comment, still happens when the posted runnable runs. A test should check that each method still posts the right runnable and that showMsg and showTips pass msg through unchanged.